Inspector rows built from a vector entry (several entries laid out side by side) behave inconsistently depending on what they contain. A nested Vector slot needs its own special handling, and a Component slot inside a vector is probably attached to the row's container during inflation and then added again. Top-level Vector and Component entries also skip the shared handling every other entry type gets. All entry types should inflate the same way, so any mix can go inside a vector row. The object-reference field's setup should also read as one plain method.

Today `inflateEntry` switches on the entry type. Most cases assign `view`, break, and fall through to the common code after the switch. The Vector and Component cases are different: they `return` straight out, passing the real `parent` to `inflateVectorEntry` and `inflateComponentEntry`. Those two types never reach the shared tail, whatever that tail does with the caller's flag and the parent. That needs a re-read, but it is what every other type relies on.

The vector loop shows the cost. For a slot of type Vector it bypasses `inflateEntry`, calls `inflateVectorEntry(content, …)` directly, and then does `content.removeView(slotView)`. So that helper attaches its result to a non-null parent, and the loop has to undo it before adding the view back with its own `LinearLayout.LayoutParams`. Component slots get no such workaround. They go through `inflateEntry` with `false`, hit the early return, and reach `inflateComponentEntry` with `content` as parent. If that helper attaches the same way, the loop later adds a view that already has a parent, which Android rejects. I think that is the real defect, and the Vector special case was a local patch for one instance of it.

The fix is to make the two cases behave like the others. Both get `null` as the parent, assign `view`, and `break`, so the common tail decides whether and where the view is attached. With `null`, neither helper attaches anything itself, so nothing needs to be removed afterwards. The vector loop can then call `inflateEntry(content, inflater, slot, position, false, context)` for every slot, Vector included.

I could copy the `removeView` trick into a Component branch in the loop instead. That would keep the two early returns, though, and leave top-level Vector and Component entries out of the common path. I prefer one path.

What I need to confirm: that both helpers really tolerate a `null` parent, both for their own inflation and for anything inside them that uses the parent. That top-level Vector and Component entries still end up attached exactly once, now through the shared tail. And that any later step in the tail, such as custom callbacks or visibility, is right for these two types, since they have never run through it before.

Separately, `inflateObject` delegates to a small nested `ObjectEntryShow` class with a single static `bind`. I'll move that body inline and drop the class. The behaviour should stay identical. With no `objectEntryCallback` it returns the bare inflated view. The title is the entry title plus `getExtraTittle()` and is hidden when empty. The text shows the object's name or "None". `engineToInspectorCallback` refreshes the text. A click opens `ObjectSelector` and updates through `text.post`, and a long click clears the object. Both listeners still bail out when `allowSelect()` is false or the entry is garbage.

Tests should cover a vector entry holding a Component slot and a nested Vector slot. Inflation should throw nothing, each child should appear exactly once in `content` in order, and each should carry the wrap-content or weighted params its `vectorEntryWrapContent` asks for. Top-level Vector and Component entries should each be attached to the parent once. For the object field, check that "None" shows for a null object, that the engine callback refreshes the text, and that a long click clears the object only when selection is allowed.